The ad-loading entry point's named parameters have been unified across the app. The listener is now `adFallOutCallback`, the scope is `coroutineScope`, and the slot argument is `slotId`. The reward dialog still calls `loadAd` for slots 2001 and 1022 with the old names `listener` and `lifecycleScope`, so it no longer compiles against the new signature. It needs to build again with no change in ad behaviour.

The reward dialog calls `AdSlotManager.instance.loadAd` twice. The outer call is for slot 2001. The nested call for slot 1022 happens inside the first ad's flow. Each call passes an `AdLoadListener` object as `listener` and the activity's `lifecycleScope` as `lifecycleScope`. Other call sites are being moved to the shared names `adFallOutCallback` and `coroutineScope`. Those sites used `listener`, `adLoadListener`, `scope` or `lifecycleScope`, and some also renamed `resId` or `appid` to `slotId`. So these named arguments in this file probably no longer match a parameter and stop compilation.

The fix is only to rename the named arguments at both call sites. The listener bodies, the event tracking, the prefetch of 1022 and the scope value all stay as they are. The slot ids here are positional, so they need no change. I would keep named arguments rather than switch to positional ones, because named arguments keep these long calls readable and guard against argument-order mistakes. The listener objects are large, which makes this more useful here. Other callers in files I haven't gone through may still need the same rename, so I should search the project for `loadAd(` before building. A full compile is the real check. Beyond that, a quick run confirming that slot 2001 loads and chains into 1022 is enough.